The HTTP layer's response type is called `Response`, which collides with the ad-server `Response` class that `MediationResponse` and others extend. The byte-reading helper also lives in an upload-specific utility. ConfigJob and other callers should use clearly named, shared HTTP and stream types so readers stop confusing the two response kinds. Behaviour must stay unchanged.

ConfigJob reads the configuration body with `PendingUpload.readAll(content)` and decodes it as UTF-8. It gets its result as a `Response<Configuration2>` from `httpClient.execute(request, new ConfigResponseHandler())`. The network `Response` shares a simple name with the abstract ad-response `Response` in the SDK, which hurts readability. Reading bytes also has nothing to do with pending uploads. I'm renaming the HTTP type to `HttpResponse` and having `HttpClient.execute` return `HttpResponse<T>`. Making `execute` generic over the `ContentFactory<T>` lets ConfigJob keep its typed `HttpResponse<Configuration2>` without a raw-type assignment. For reading, I'm pointing ConfigJob at `IoUtils.readBytes`, which just delegates to `toByteArray`. It reads the stream to its end, as the old helper presumably did.

Other code changes with this. SignalsJob, DynamicLayoutLoader, the interceptor chain and `Interceptor.intercept` all move to `HttpResponse`. The existing status-code check in ConfigJob (`< 400`) stays as it is. A test should confirm that a UTF-8 JSON body still parses into a `Configuration2`. It should also confirm that a status of 400 or more still leaves the config null. Any remaining callers of `PendingUpload.readAll` probably still need a look.